The attribute-setting paths in DNode fire DOMAttrModified events whose attrChange value is written as bare numbers like (short) 1 and (short) 2. Readers cannot tell which one means "added" and which means "modified" without looking up the DOM spec, and a mix-up would be easy to miss. The event code should state the change kind by name, with no change in behaviour.

Today, when an attribute is set with notify on, DNode builds a DMutationEvent and calls setMutationData with a literal short. The new-attribute branch passes 2, the existing-attribute branch passes 1, and the setAttributeNode-style path computes (short) (old != null ? 1 : 2). These match the DOM MutationEvent codes, where MODIFICATION is 1 and ADDITION is 2. Because no other file changes, DMutationEvent probably already declares MODIFICATION and ADDITION as short constants. I will use those names in all three places so the intent is obvious and the numbers live in one spot.

The ternary needs care. Once both arms are short constants, the result is already short, so I can drop the cast. That only holds if the constants really are declared short. If they are int, the call will no longer compile, so I need to check their declaration. Runtime behaviour should stay the same. A test should set a brand-new attribute and check that attrChange is ADDITION with a null prevValue. It should then overwrite that attribute and check MODIFICATION with the old value as prevValue. It should do the same through the attribute-node path, both with and without an existing attribute.